The alert detail dialog builds the repeat-count suffix in a local variable named just `v`. That name says nothing about what it holds, so the title-building code is harder to read than it should be. The variable needs a descriptive name, and what the dialog displays must stay exactly the same.

In the dialog setup, a single-letter local `v` starts as an empty string. When `alert.repeat > 0`, it becomes a suffix made of the `value_repeat` resource string and `alert.repeat + 1` in parentheses. The code appends it to `alert.name` in two places: once for `title.setText` and once for the `all` text, which also gets a trailing newline. The code works, but it only reads clearly because of the comment about the count being repeat + 1. A reader has to trace `v` to learn that it is the repeat suffix.

I'm renaming it to `repeatText` and changing all three uses to match. I'm not restructuring anything, such as folding the suffix into the title logic or moving it into a helper. Keeping the change a pure rename keeps the risk at zero. Because the name is local, nothing outside this method is affected. Both cases should behave exactly as before: when repeat is 0, the suffix is empty; when it is positive, the displayed count is one more than `alert.repeat`. A test asserting the title for repeat 0 and repeat 2 (showing 3) would pin this down.